Several journey tests under the registration and hospital-service screens borrow UI helpers from other test classes. They call ClinicCardTest for tile and row clicks and for resetting the process, and ReservationTest for reading a view's text. Each one also repeats the same @Before that calls ClinicCardTest.newProcess(). This ties unrelated tests to each other: changing one test class can break many others, and every new journey test has to copy the same setup. The shared steps should be available to every test on its own, and the per-test boilerplate should go away.

Right now DoctorReviewsTest, RealTimeRegistrationTest, MyAppointmentsTest and ReservationTest each declare a homeFragmentsOfANewProcess() @Before method. That method calls the static ClinicCardTest.newProcess() so the home fragments start as if in a fresh process. Inside the tests they reach into sibling classes for basic steps: ClinicCardTest.clickTile and clickRow, and ReservationTest.text(activity, id) to read a TextView. ReservationTest even imports Activity and TextView only to host that text helper. This is a web of cross-class static dependencies between test cases. It probably grew because each helper was first written where it was needed.

All of these classes already extend AppTestBase, which provides chooseHospital, logIn, next, clickText, texts and similar steps. So the natural home for clickTile, clickRow and text is there too, as static helpers, because the private static departments helper in RealTimeRegistrationTest calls clickTile and text. The process reset also belongs in the base class's own setup, so it runs for every subclass. I could instead keep the helpers in ClinicCardTest and just import them statically. That still leaves test classes depending on one another, and each class would still have to remember the @Before. Moving everything into the base class removes both problems.

MyAppointmentsTest.appointments() clicks the 预约管理 tile, waits for ClinicCardManageActivity, and clicks "就诊卡号：" + CARD_NO. Picking the demo card from the card chooser is likely repeated elsewhere. So I'll add a base-class helper that takes the home activity and a tile label, and returns the card chooser after the demo card is clicked. The caller then only waits for its own next activity. After that, MyAppointmentsTest no longer needs the ClinicCardManageActivity import.

The other places this touches are ClinicCardTest itself, which has to drop or delegate its own helpers and newProcess, plus any other test files that still call those statics. I need to search for every caller before deleting anything. One ordering question needs care. Resetting the process in the base setup must run before the base class brings up the mock server and seeds data, or at least must not undo that work, so I must check what newProcess clears. No new assertions are needed. The tests stay the same and should pass unchanged. That proves the helpers behave as before and the reset still happens for each test, including the journeys that start from chooseHospital on a new HomeActivity.